The composable label lambdas for our text buttons, and several sibling label classes, check their receiver scope through a helper called V3.j_2.e. That name is unclear, so anyone reading these branches has to go and look it up to learn that it is a null check on the receiver. We want every one of these receiver checks to use the standard Kotlin null-parameter intrinsic instead, with the same "$this$TextButton" style names. The code should read plainly and behave the same, with the check still running before the skip test.

Every branch of TextButtonContent.i has the same shape. It casts obj to s.i0_2, obj2 to I.p_2 and obj3 to an int. It then calls V3.j_2.e(scope, "$this$TextButton"). After that it either calls composer.O() when (changed & 17) == 16 and composer.B() holds, or it draws the label, and in both cases it returns G3.p_2.a. The call to V3.j_2.e takes a receiver and a parameter name and sits before the branch, so it is probably a null-parameter check. Its name says nothing about that. The header comment at the top of i even describes the branches as passing the scope to V3.j_2.e, which tells a reader nothing.

The same call appears in ActionLabel, for both the "$this$OutlinedButton" and "$this$TextButton" receivers. It appears in LabeledButtonContent, in each numbered rowScope branch, and in TextButtonLabels, including the "$this$item" receiver of type t.c_2. Other classes probably use it too. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to update the header comment so it names the intrinsic. That way the comment and the code agree.

I am writing the fully qualified name instead of adding an import. These files already refer to everything by short package-qualified names such as G3.p_2, I.p_2 and s.i0_2. A qualified call keeps each edit to a single line and cannot collide with any other Intrinsics name in scope. Another option is to give V3.j_2.e a clearer name and keep it as the wrapper. That still leaves a project-local indirection for something the standard library already provides, and every branch would still depend on it.

Order matters. The check has to stay ahead of the (changed & 17) == 16 && composer.B() test, so a null receiver fails even on calls that would end in composer.O(). I am only replacing the line in place, so the mask test, the short-circuit on composer.B(), the label text and the special arguments in case 2 all stay exactly as they are. The parameter-name strings must stay byte-for-byte identical, because they end up in the failure message. One behavioural question still needs a look. I don't know what V3.j_2.e does on null, so I need to check that the exception type and message it produced match what the intrinsic throws in the Kotlin version we ship. If any caller or test catches a specific type, that is where a difference would show up.

Once the edits are in, I need to search for every remaining call site of V3.j_2.e across the project, not only the four classes above. Then I can decide whether V3.j_2.e itself can be deleted or still has other callers. The Kotlin stdlib has to be on the compile classpath for these classes. It probably already is, given the Kotlin receiver naming, but the build will confirm it.

A test should call i for a representative set of branch indices, including case 2. Passing a null scope should fail with the intrinsic's exception, and the message should carry "$this$TextButton". That should hold even when changed is 16 and B() returns true, which proves the check still comes first. With a non-null scope, changed = 16 and B() true, it should call O(), draw nothing and return G3.p_2.a. With changed = 17 or 0, it should draw the label. Matching checks on ActionLabel and TextButtonLabels would cover the "$this$OutlinedButton" and "$this$item" names.